The favorite services edit dialog no longer builds against the project's current code. It still points at old locations and names for the prediction injector, the theme helper, the result observer extension and the service item type. It also uses the old session request and result calls, the old icon binding call, and a dispatcher taken from an import whose name is unclear. The dialog should compile and keep working: saving order, showing loading and error states, and binding icons. While an item is held over a list's edge, the page should turn slowly and visibly rather than jump.

The dialog is wired to names that have moved. PredictionInjector now lives under di, the result observer extension under livedata, and the theme helper is ThemeUtils. The service item type it works with is app.home.section.ServiceItem2. To keep the rest of the file readable, I alias ThemeUtils as Theme and ServiceItem2 as ServiceItem. That way every Theme.getColor, getTitleTypeface and getTextTypeface call, and every ServiceItem reference, stays as it is. The other option is renaming every use site, which touches many lines for no gain.

The session API has changed shape. Leaving edit mode currently calls viewModel.session.save with a SetUserFavoriteServicesReq, and the observer reads viewModel.session.results. Those become request and result. The comment about views being reset only in onSuccess still holds, because the observer's onLoading, success and error callbacks stay where they are. ServiceIconView exposes setData rather than bind, so the onBindItem lambda in the adapter needs that call instead.

The coroutine launches in startNextPageScroll and startPrePageScroll build their scope from q0_2.c(), and what that returns is unclear. These jobs drive a ViewPager2, so they must run on the main thread. Dispatchers.Main says so directly. The rule stays the same: only the latest job is held in scrollJob, and DRAG_EXITED cancels it.

For the view lookups, I give each findViewById an explicit type and add !! when assigning into the non-null fields or chaining apply and run. The other screens being updated alongside this one follow the same pattern, so the lookups stay consistent. It probably also avoids type-inference or nullability complaints from the current toolchain. If an id is missing, the dialog fails right at bind time, which is better than a later null dereference. The cv_root lookup keeps its safe call because it is truly optional.

For the slow page turn, setCurrentItem(page, true) uses ViewPager2's own fixed smooth scroll, which is too quick to read while dragging. So I add a helper that fake-drags the pager across the distance in pixels, which is the page delta times pager.width, using a ValueAnimator over a given duration. It feeds fakeDragBy the negative increment on each frame and calls endFakeDrag when the animation ends. ViewPager2 then settles on the nearest page.

The edge cases are these. The helper does nothing for a target page outside the adapter's range or equal to currentItem. It falls back to the plain smooth setCurrentItem when the width is still zero or a fake drag is already running, because a second beginFakeDrag would fail. Each update and the end listener check isFakeDragging, since something else may end the drag early. onAnimationEnd also fires after a cancel, so the drag always closes. Two things still need a look. One is whether the drag direction is right in RTL layouts. The other is that scrollNextPage and scrollPrePage still have to be pointed at this helper with a suitable duration.

Tests should confirm that the file compiles against the moved packages. They should check that leaving edit mode issues exactly one request carrying the selected source id and the ordered items, and that loading disables btnEdit. For the helper, they should check that out-of-range and same-page targets leave currentItem unchanged, and that a valid target ends on that page with no fake drag left running.